Across the snackbar-hosting UI, parameters and locals that hold a nullable PlSnackbarEvent are called snackbarHostState. That reads like a Compose SnackbarHostState and misleads readers about what is being passed. Rename them consistently to snackbarEvent so the name matches the type.

In ScaffoldContent the constructor takes a private PlSnackbarEvent? named snackbarHostState. It forwards that value as the hostState argument to PlSnackbarEventHost, along with viewModel::onPlSnackbarEventConsumed. The value is an event, possibly null, not a host state object. The same misnaming shows up in AccountSnackbarHost, AppSnackbarHost, UnlockScreenComposable, SnackbarHostContent, PatientSurveyDetailsFormContent and the fragments or screens that collect the snackbar flow. I'm renaming the property here to snackbarEvent and updating the PlSnackbarEventHost call that uses it. I'm leaving the hostState argument label alone, because it belongs to the callee and not to this class.

Callers that use the old name as a named argument, as UnlockSessionFragment and AccountHomeScaffold do, break at compile time unless they are updated. So every named-argument call site has to be renamed along with its declaration. Positional calls are unaffected. The rename also covers the KDoc reference in AppSnackbarHost and the locals that collect snackbar flows. Nothing changes at runtime, so a compile across all affected modules is the real check. Existing UI tests showing and consuming snackbars should keep passing as they are.